The paged list screens each send a page size from PageNum but check for the last page against a hardcoded 15. If someone changes PageNum, load-more breaks: it either stops too early or never stops. The last-page check should follow the configured page size, on every screen.

Right now ProjectAppealActivity sends PageNum as PageSize, but its response handler turns load-more off when list.size() < 15. The field's own comment says that changing PageNum alone does not change when paging stops. The same pattern shows up in ApprovalFragment, ProjectFragment, YibanListTwoActivity, ProjectInvoiceListActivity, PayMoneyListActivity and AdditionalContractListActivity. FlowAccountListActivity is worse: it even sends the literal "15" as PageSize. Apart from AdditionalContractListActivity, whose checks carry no such comments, the only thing tying these together is comments that say "keep them in step".

I'm replacing each literal with PageNum, and in FlowAccountListActivity I'll send PageNum as PageSize too. I'll rewrite the comments so they stop telling readers to keep two numbers in sync. A shared constant would be another option, but each class already owns a PageNum field, so using that field is the smallest fix. The edge case stays as it is: if the final page holds exactly PageNum rows, load-more stays on, and the next request comes back empty and turns it off. A test should set PageNum to something other than 15 and check that a full page keeps load-more on and a short page turns it off. There are more files in this change, so any remaining literal 15 checks still need a look.